Several ranking and category screens use variable names that mislead anyone reading them. A `GridAdapterChannel` field is called `adapterr`. Local pager adapters in the ranking screen reuse that same name for a different type, so they shadow the field. A Volley `StringRequest` is named as if it were a JSON object request. The pager adapter's lists carry a meaningless "1" suffix. I want these names to say what each thing is, and to match across the sibling fragments that share the pattern. Behaviour must stay exactly as it is; the goal is code that is easier to read and change safely.

In this fragment the `GridAdapterChannel` field is named `adapterr`. Both `setupViewPagerBowling` and `setupViewPagerBatting` also declare a local `adapterr`, but of type `RankingFragment.ViewPagerAdapter`. Inside those methods the local shadows the field. That compiles fine, but a reader can easily think the channel grid adapter is being replaced. The request in the ranking fetch is a `StringRequest` built with `Request.Method.GET` against `R.string.ranking_url`, yet it is called `jsonObjectRequest`. The inner `ViewPagerAdapter` keeps `mFragmentList1` and `mFragmentTitleList1`, and there is no second pair that the "1" could be telling them apart from.

The cause is just naming that drifted. The same pattern shows up in the sibling fragments, so I want one vocabulary across them. The channel grid adapter field becomes `channelAdapter`. The local pager adapters become `pagerAdapter`, which also ends the shadowing, because field and local no longer share a name. The Volley request becomes `stringRequest`, matching its real type and the name I am using for the requests in `MainCategoryFragment`. The pager lists become `mFragmentList` and `mFragmentTitleList`.

I also considered folding the near-identical `ViewPagerAdapter` here and the one in `RankingDetailsFragment` into one shared class, since their bodies match line for line. I am not doing that. This one extends `FragmentStatePagerAdapter` and that one extends `FragmentPagerAdapter`, so they handle page fragments differently, and merging them would change behaviour. I am also keeping the request-building code inline rather than pulling out a helper. This is a rename pass and nothing more. The retry policy (0 ms initial timeout, `DEFAULT_MAX_RETRIES`, `DEFAULT_BACKOFF_MULT`), the explanatory comment above it, and the add to `Constant.getRequestQueue(context)` all stay exactly as they are. Only the variable name changes.

The risky part is finding every reference. Any other use of the field `adapterr` in this file, for example where the channel grid is built or filtered, probably exists and must become `channelAdapter`, or the build breaks. The compiler will flag any I miss, since these are private fields and locals. There is one trap: before the rename, an unqualified `adapterr` inside the two setup methods meant the local. I need to rename those locals to `pagerAdapter` without accidentally pointing them at the field. The two lists in `ViewPagerAdapter` must be renamed together in `getItem`, `getCount`, `addFrag` and `getPageTitle`, so that index i in one still lines up with index i in the other.

Beyond this file, the same renames go into `RankingDetailsFragment` (its `ViewPagerAdapter` lists and the local in `setupViewPager`), `MainCategoryFragment` (the channel adapter field, its use in the search filter, and `jsObjRequest`), and `IndividualFragment`. In `IndividualFragment` the `ListView` field is also misleadingly called `recyclerview`, so it becomes `listView`; the layout id it looks up keeps its existing name. Other files probably follow the same pattern and still need a look.

Since nothing should behave differently, the main check is a clean build plus a quick run of the ranking screens. If I add a test, it should pin down the `ViewPagerAdapter` contract. After three `addFrag` calls, `getCount` returns 3, and `getItem(i)` and `getPageTitle(i)` return the fragment and title added at position i, in order: ODI, Test, T20. That would catch a rename that touched one list but not the other.